In the address form, making the view again (for example after a detach and attach) lists every province twice. Quickly switching provinces can also leave the city list mixing cities from several provinces. Each province should appear once, and the cities should belong only to the currently selected province.

When provinces load, the fragment appends provinceList to the provinces list it already holds and hands that same instance to App. A second load, when the view is made again, therefore doubles every entry, and the indexes provinceList uses no longer line up. The city callback has the same flaw: it appends cityList to cities. It also ignores which province the request was for, so two requests in flight together both add their cities, and an older answer can land after a newer one. I'll clear each list before adding to it, rather than swap in a new list. That keeps the instance App was given, so App still sees later changes.

In onResponse I'll also drop any answer whose provinceSlug no longer matches the slug of provinceSpinner's selected item, next to the existing isAdded check. Tests should pin down two things. After a detach and attach, the province count is unchanged and the selected slug is still THR. After selecting index 1 and then index 0 while the server is held, only Tehran's three cities remain, with the expected first and last slugs.